Every GifPlayThread in GifView is started with an extra second argument that is always null. That parameter does nothing useful and clutters each call. Playback should be started from the view alone, and animated and single-frame GIFs must behave exactly as they do now.

In GifView, every place that starts playback for a multi-frame GIF builds a GifPlayThread with the view and a literal null. That covers the redrawMode == -1 branch that starts a fresh thread, and the two branches that create and store decodeThread only when it is still null. Since every caller passes null, the second parameter probably carries nothing. I plan to drop it from the GifPlayThread constructor and update these three call sites to pass only the view. I prefer that to keeping an overload that defaults to null, because an overload would leave a parameter nobody uses.

Inside GifPlayThread, the handling of that field needs checking. Any branch that reads it is likely dead code and should go with it. Other callers elsewhere in the project must also be searched for and updated. The single-frame postFrameUpdate path and the decodeThread == null guards stay as they are. A test should confirm that a multi-frame GIF still animates, that a single-frame one is drawn once, and that only one decodeThread is created.